Several work-order Robolectric tests repeat the same navigation steps. Each one opens the work-order system, takes the 我的工单 tab's category list, clicks a row (自建, 审核 or 执行) and follows into the resulting activity. This copied boilerplate is noisy and brittle. If the 我的工单 flow changes, every test needs editing. The tests should instead reach these list pages through one shared step.

Right now WorkOrderDetailActivityTest's openCarryOut calls openWorkOrderSys as admin. It then takes the rv_data_list RecyclerView from page 0, a WorkOrderFragment, clicks row 2 and follows to WorkOrderCarryOutActivity. The same four lines recur in ActionDetailActivityTest, CarryOutWorkOrderActivityTest and AddWorkOrderActivityTest (row 0, WorkOrderBuildActivity). They also recur in WorkOrderApproveDetailActivityTest, which even has its own private openReviews for row 1. Each copy also imports WorkOrderSysActivity and WorkOrderFragment only for this.

I'll put a generic helper in WorkOrderTestCase, next to openWorkOrderSys. It takes the credentials, the row index and the expected activity class, and returns the followed activity typed as T. That works better than one helper per category, because the steps are the same for every category and only the row index and target class differ. The operator account is used too, so credentials stay parameters. WorkOrderApproveDetailActivityTest drops openReviews in favour of the shared helper. In this file openCarryOut becomes a single call, and the two now-unused imports go. Behaviour shouldn't change, so the existing assertions on the toAccept and inProgress lists are the check that navigation still lands on the same page.